The camera yaw on ProbeResult lives under several names: yaw, probeYaw, focusY, smoothYaw, cameraRoll, and Camera.yaw elsewhere. Code that aims the camera at a point then writes a value that the renderer and positional sound do not read. Every writer and reader should use one shared yaw field.

Here the code aims the camera at a target. It turns the offsets dx, dy and dz into pitch and yaw. It scales radians by 2607.59 to get 16384 units per turn and masks with 16383. It stores the pitch in Alignment.pendingCount. It stores the negated atan2(dx, dz) yaw in ProbeResult.yaw, encoded with the 1910759249 multiplier. The smoothing code reads ProbeResult.smoothYaw and decodes it with 912050609. The matrix setup and the shake code read ProbeResult.cameraRoll. Sound panning reads Camera.yaw. So this write probably never reaches what actually turns the view.

The fix is to point this assignment at ProbeResult.cameraYaw and keep the multiplier and the masking as they are. I need to rename every other alias the same way and check that nothing else still reads the old fields. A test should aim the camera from a known offset and check that the rendered yaw and the sound angle both reflect the value in 0..16383.